The nav bar background image loading in NavBarUtils opens a resource InputStream and decodes it into a Bitmap, but the stream is never closed. Repeated page loads leak file handles and resources. The stream should always be released after decoding, even when decoding fails.

Right now NavBarUtils obtains resourceStream and hands it to BitmapFactory.decodeStream on the caller's thread, then checks whether the bitmap is null and posts only the background assignment to the UI thread. Nothing closes the stream afterwards. Every page that sets a nav bar background image therefore leaves an open stream behind, whether decoding succeeds, returns null, or throws. I want the close to sit in a finally block around the decode so that every one of those paths releases it.

Because bitmap is final and used inside the posted runnable, I declare it first and assign it inside the try. A failure in close() should not abort an image that has already decoded, so I catch the IOException and log it with RVLogger.d, using the page in the message the same way the existing null-bitmap log does. That needs the java.io.IOException import. A test should confirm the stream gets closed on all three paths: a valid image, undecodable data that gives null, and a stream whose close throws, where the bitmap should still be applied.